Several fragments find the host toolbar with a redundant cast. In SettingFragment, getActivity() is cast to MainActivity only to call findViewById, which any Activity already has. The wanted outcome is the same toolbar lookup without the needless casts. That cuts lint noise and matches the cleanup under way in the other fragments.

In SettingFragment, both the setup code and onDetach find the toolbar by writing ((MainActivity) getActivity()).findViewById(R.id.toolbar). findViewById is an Activity method, and the generic form already returns whatever type toolbar is declared as, so the MainActivity cast does nothing there. The lookup result is already assigned without an explicit (Toolbar) cast, which is what the other fragments are being changed to match. I'll drop that cast in both places so each reads getActivity().findViewById.

I'm not removing the MainActivity cast from setActionBarTitle. That method belongs to MainActivity, so the cast is needed, and the fragment still assumes MainActivity is its host. Behavior stays the same: the icon is hidden on setup and shown again in onDetach. The same edit goes into Help, Faq, Contact and the Notification fragments. A compile check plus a quick manual look at the toolbar icon hiding and reappearing is enough.